On the day-10 timed exercise screen, starting the countdown again (for example resuming after a pause) can leave the earlier timer still running beside the new one. The result is double ticks, a jumpy progress bar and possibly a second finish. Only one countdown should ever be running.

Right now startCountdown in Dia10ActTime builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it straight away. Nothing keeps a reference to it. The method first clears stopped and paused. So if an older timer has not yet seen a flag on a tick and stopped itself, it carries on. A second call leaves two timers updating remainingMillis and the progress bar, and both can reach onFinish. The code never calls cancel on an earlier instance, because it has no handle to one.

I'll keep the timer in a field named countdown, cancel any existing one before building the next, and then start the new one. This matches the fix being made on the other day screens. Relying on the flags alone doesn't work here, since they are reset before the old timer checks them. A test should call startCountdown twice in a row and assert that only one onFinish fires and that ticks don't interleave.